This class calls its JSON and reactive libraries through short names whose meaning is unclear: `p9.o_2`, `s4.a_2`, `s9.c_2`, and `GsonBuilder().e().b()`. That makes it hard to read and to build against the real Gson and RxJava releases. It should use those libraries' public API names and keep the current behaviour for parsing stored headset data and requesting the headset list.

Right now the method that reads stored headset data builds a Gson through `GsonBuilder().e().b()`. It then parses the JSON into a `List<StickInfo>`, taking the full generic list type from an anonymous `a_2<List<StickInfo>>` subclass. `requestHeadsetInfo` calls `.a(...)` on `DataManager.getHeadsetList()` with an anonymous `o_2<String>`, whose `onSubscribe` takes a `c_2`.

From how they are used, these names probably correspond to:
- `a_2` → Gson's `TypeToken`, whose anonymous subclass keeps the generic list type
- `o_2` → RxJava's `Observer`, with `.a` as `subscribe`
- `c_2` → `Disposable`
- `e()` → `serializeNulls()`, and `b()` → `create()`

I will swap each one for its real name. I will not rewrite the logic, so that behaviour stays the same. The empty-list early return and the empty `onSubscribe` body stay untouched.

This is a project-wide sweep. Other presenters and utilities use the same short names for Gson, RxJava, Blankj utilities and the HTTP client, so they need the same treatment. The build files probably also need to declare these libraries directly.

A test should check two things:
- A stored JSON array of `StickInfo` still parses into a list with the correct element type.
- The early-return path still yields an empty list.

A small check that `requestHeadsetInfo` still receives the headset list string through the observer would also catch a wrong mapping.